Key registration, backup and restore in the key dialog break in several ordinary cases. A user ID with a letter outside ASCII, such as "jörg", gives key and backup files that cannot be read back. Opening backup or restore on a page that names no keys to generate does nothing. A first registration fails when the server's answer has no content length, or when the user has no current public key yet. Many files are left open, so they cannot be deleted or replaced afterwards. All of these should just work, so users never end up stuck without their keys.

The dialog writes each key file with the upper-cased user ID's bytes as a header, followed by the encrypted key. When it reads the file back, in the restore path and in the private key read for backup, it sizes that header with userID.length(), which is a count of characters. For an ASCII ID the two counts match. For "jörg" the ö takes two bytes in the default encoding, so the reader takes one byte too few. The user ID then comes out wrong, and the encrypted remainder is shifted by one byte. I'll size the header from userID.toUpperCase(Locale.ENGLISH).getBytes().length. That matches how the file is written. Every later offset, including the backup file's remainder length, has to use that byte array's length and not the string's length. The plug-in's own private-key reader does the same thing and needs the same fix. The key-ID writer in EncryptionUtil also copies keyID.length() bytes instead of the encoded length, and the reader beside it adds userid.length() to the bytes it counted, so they change at the same time.

The entry point only runs a job when generateList.size() > 0. That makes sense for "registerkeys", but backup and restore don't depend on any keys being named for generation. So on such a page they quietly do nothing. I'll keep the size check for registration and let every other button go through. I could instead split the method into one per button, but a single extra condition keeps the present shape of the code.

In registerKeys the response buffer is sized from post.getContentLength() and filled by one read(). With a chunked answer the length is -1, so the array size is invalid. Even with a known length, one read() may return fewer bytes than asked for. in.readAllBytes() handles both cases. It needs Java 9 or later, so I still need to check what the build targets. Right after that, the loop that resets in-memory keys dereferences applet.currentUserPublicKey.keyID. On a first registration, on a page that already carries other public keys, that field is probably still null. A null check there lets the loop skip the match instead of throwing.

Streams are another problem. The writable-location probe, the verify streams, the backup and restore outputs and both key-file inputs are never closed. Until the garbage collector runs, Windows will refuse to delete or overwrite those files. I'll close each one where its use ends. In the verify method a finally with Util.forceClose covers both input streams. In the restore path the mismatched-ID branch shows a dialog and may leave the method, so the stream has to be closed before that branch as well as after the normal read. The encrypted key output is probably closed later through the local variable out. I'll assign the new stream to it so that cleanup actually reaches it.

The panel that holds the noWorkCard currently adds that named card before any card layout is installed. So the "noWorkCard" name probably gets no card-layout handling, and later switches through cardLayout may meet a null field. Setting the layout to a new MyCardLayout and keeping it in cardLayout just before the first add fixes the ordering. I should check that nothing sets the layout again later.

The tests should show four things. A user ID with an ö survives registration, backup, deleting the key file, and restore, and still matches the registered key. A backup taken from a page with no keys to generate is byte-for-byte the same as the normal backup. A first registration against a server that answers chunked, with no content length, ends with status REGISTERED&BACKUPCANCELED and the new public key in place. The key-ID round trip in the file format keeps every byte of a multi-byte ID.